XuScreenInfo is hard to read in a few spots, and it should be tidied without changing behaviour. In selectFocusResources, the variable that holds the index of the closest screen-width entry is called "deltaLeft", but it holds neither a delta nor anything "left". The three getScaledDimen methods store their result in a temporary only to return it on the next line, and they use an explicit float cast that does nothing. In createLayoutParams, the scaled focus margin is named "shadow_distance", which does not describe it and does not follow Java naming. This is one part of a wider naming cleanup across the module.

In selectFocusResources, when longSide falls between two neighbouring SCREEN_WIDTHS entries, the method picks the entry that is closer. When the distance to the upper bound is strictly smaller, it takes i. Otherwise it takes i - 1, so an exact tie goes to the lower entry. It then uses that index into focusWidths, focusHeights and focusImageNames. The index variable is called deltaLeft, which suggests a distance, not a position. Calling it nearest describes what it holds. The comparison, the tie-breaking and the break stay exactly as they are. All that changes is the name at each place the index is used.

Each of getScaledDimen, getScaledDimenOffsetX and getScaledDimenOffsetY works the same way. It gets a pixel size from getDimensionPixelSize, casts it to float, multiplies by scale, adds offsetX or offsetY in the offset versions, and truncates with (int). The value goes into ret and is returned. I can drop the float cast only if the arithmetic stays floating point. The truncation comment suggests scale is a float, but I still need to check its declared type. If scale is a float, multiplying an int by it promotes the int to float anyway, and the result and the truncation toward zero stay the same, including for negative values. The offset is still added before the cast. I could have kept the explicit cast to be extra clear, but it adds nothing once Java's promotion rules apply. Returning the expression directly removes a local that was never used for anything else.

In createLayoutParams, shadow_distance is the scaled "xu_vs_focus_margin", and it is added twice to each dimension, once for each side. Renaming it to margin matches the resource name and the doc comment ("scaled margin to every edge"), and it follows camelCase. Nothing public changes. The method signatures, the resource names and the fields are the same, so callers need no updates. The same kind of naming cleanup is happening in the other input and utility classes. None of it depends on this file.

Since the behaviour should not change, a test should check that it really does not. It should use a longSide exactly halfway between two widths and confirm that the lower entry is still chosen. It should use values just above and just below the midpoint, plus the case at or above the last width. For the scaled dimensions, it should use a scale that gives a fractional result and a negative offset, and confirm the truncation is the same as before. It should also check that createLayoutParams still adds twice the margin to both the width and the height.